On tablets, the gateway main page has add-device and remove-device entries. Choosing one should open brand and model selection inside the right-hand pane, not as a separate full-screen activity. That selection flow has to behave as it does on phones. Firmware with Type C lists the models as text only, with no picture. Back returns to the brand list. Picking an S2 model opens its adding screen in the same pane. Entering a DSK and starting inclusion adds the device with that DSK and closes the pane. We need test coverage that protects this tablet path.

The test class already covers the phone path through BrandAndModelActivity, including the S2 adding activity and the remove flow that checks for result code 38. GatewayMainPageActivity now wires addDeviceEntry and removeDeviceEntry to showRightFragment with BrandAndModelFragment.newInstance. NewHomeListPage now starts BrandAndModelActivity, passing the isRemoveDevice extra for removal. Nothing yet checks that the fragment-hosted version routes correctly. The risk is that the pane shows the wrong fragment, or that an S2 model falls back to launching an activity. I want one test that drives the tablet flow from start to finish.

I'll build GatewayMainPageActivity with Robolectric, click addDeviceEntry, and idle the main looper so the fragment transaction commits. Then I'll assert that rightFrameLayout holds a BrandAndModelFragment. The existing list, click and names helpers take a host object, so I'll reuse them with the home activity; they probably find the RecyclerView through the view hierarchy. Picking "MCS" should give exactly "Type A/B;Type C;". The first item's model_picture should be GONE, which pins the text-only layout. onBackPressed should bring back the brand list inside the fragment, not close the activity, so I can then choose Homeline and Door Sensor. After that the pane must contain S2DeviceAddingFragment. I need imports for FragmentManager, GatewayMainPageActivity and S2DeviceAddingFragment.

For the inclusion step I'll set dsk_edit to "54321" and click inclusion_start. I'll wait with TestGateway.await until the right pane is empty, because the fragment has no result code the way the activity does. Then I'll check that lastDevice(gateway) recorded that DSK. This test covers only adding. Removal from the pane could get its own test later.